The application-level accessors that hand out the data repositories have misleading names. `getCacheManager()` returns a `MatchRepository`, and `getSessionHelper()` returns a `ContentRepository`. Anyone reading a call site has to look up what they actually get back. The accessors should be named after what they return, and every caller should use those names. Nothing about fetching or callbacks should change.

Right now every match request goes through `ApplicationClass.getCacheManager()`: `fetchMatches`, `fetchSeriesMatches`, `fetchMatchDetails`, `fetchMatch`, `fetchSquad`, `fetchScoreboard` and `fetchMatchList`. In `MatchDetailsActivity` and `MatchRepositoryTest` its result is assigned straight to a `MatchRepository`, so the name hides the type. The dashboard home fragment's `ContentRepository` comes from `getSessionHelper()`, which is just as off. I'm renaming the accessors on `ApplicationClass` to `getMatchRepository()` and `getContentRepository()` rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and every caller is inside this project.

It is a pure rename. The repositories' behaviour, the callback chains and the `fetchSeriesMatches(1, …)` and `fetchSeriesMatches(2, …)` arguments all stay the same. There are many callers: this fragment, the callback classes chained off match details, `MatchDetailsActivity`, `MatchListActivity`, `ItemClickListener`, `DashboardListener`, `DashboardHomeFragment`, and the instrumented tests. Any I miss will fail to compile, so the build catches them. I should still grep for the old names in places the compiler doesn't check, such as comments and reflection. No new test is needed. The existing `MatchRepositoryTest` and `MatchDetailsActivityTest`, updated to the new accessor, should pass unchanged.